The add-order form has a voucher entry, but tapping it does nothing useful. A merchant cannot open the voucher sheet from the form, get a code checked for the delivery type they picked, or see the discount reflected anywhere. The form should let the merchant apply one voucher once a delivery type is chosen. The code must be checked against that delivery type, and the voucher code and its discount should then show on the form, with the discount taken off the total charge. Without this, merchants cannot use the vouchers they were given when they place an order.

Right now AddOrderFragmentOne wires up the terms link and the place-order button in its view setup, but nothing is attached to voucherText. The fragment has no state for a voucher. updateTotalCharge computes totalCharge as deliveryCharge + extraDeliveryCharge + codCharge - appliedDiscount, so no voucher discount can reach the total. On the sheet's side, VoucherBottomSheet keeps onVoucherChecked and status private and hands its apply button to a generic ClickDispatcher. So even when the sheet opens, the form has no way to tell it the delivery range or to get the result back.

In the fragment I'll add three @JvmField fields: isVoucherApplied, voucherCode and voucherDiscount. The voucherText click handler guards two cases in order. If deliveryTypeText is empty, it shows a message asking the user to pick a delivery type. If a voucher is already applied, it shows a message saying one is applied. Otherwise it logs "Voucher_apply_open" to AnalyticsTracker, creates the sheet, sets sheet.status to deliveryRangeId, shows it on childFragmentManager under VoucherBottomSheet.TAG, and assigns the callback. For the callback I'll use a small VoucherVisibilityUpdater class implementing (VoucherCheckResponse?, Boolean) -> Unit rather than an inline lambda, to keep the handler short. It ignores a null response or isApplied == false. Otherwise it writes the code (empty if null) and the discount into the fragment and calls a new showVoucher(). showVoucher updates voucherText with the code and discount and calls updateTotalCharge, which now also subtracts voucherDiscount. Recomputing in one place means any later change to COD amount or delivery type keeps the discount applied, instead of patching totalTV directly.

This needs changes elsewhere too. VoucherCheckResponse must carry voucherCode, voucherDiscount and deliveryRangeId, and VoucherCheckRequest must carry courierUserId, deliveryRangeId and voucherCode. The sheet's fields have to become public @JvmField, and its apply button should call an applyVoucher that posts the check. The sheet binding also needs a real class. One edge case: the total can go negative if the discount exceeds the charges. I'm not clamping it here, so whether the server caps discounts still needs a look.

The test should select a weight and the first delivery type, then tap voucherText and wait for the sheet. It then enters "DT20" and taps apply. It should assert that voucherText contains the code, that form.voucherDiscount is 20.0, and that the CheckVoucher request carried the form's deliveryRangeId. That last check confirms status really flows from the form into the request.